When the x-axis endpoint is computed, the degrees-to-radians conversion is written out inline instead of using a single shared conversion factor. I want one definition of that factor so the conversion cannot drift between places. The drawn axis should not change.

Today getPoints converts xAxisAngle to radians by multiplying by Math.PI and dividing by 180. It then takes the cosine and sine, scales by xAxisLength, and casts to int to get xAxisDx and xAxisDy. Those offsets place xAxisEndpt relative to origin: x minus dx, y plus dy. I want both calls to use a single PIOverOneEighty factor instead of repeating the arithmetic. Since no other file changes, that field has to live in this class. I still need to check whether it is already declared there or whether I add it as a static final double equal to Math.PI/180.

One subtlety matters. The current expression evaluates left to right as (xAxisAngle*Math.PI)/180, while the new one multiplies by a precomputed quotient. The last bit of the double can differ, and because the cast truncates rather than rounds, an edge case could shift dx or dy by one pixel. A test should pin xAxisEndpt for a fixed origin and length at angles such as 0, 30, 90 and 180.